Logging across the app goes through an in-house AppLog wrapper, and it is called in several different ways: AppLog.debug, AppLog.logger.info, AppLog.tree, AppLog.INSTANCE. We want every call site, including the home hero overview lookup, to log through Timber. That gives one consistent logging path with the usual tags and per-build tree control.

The overview lookup coroutine logs four things. It logs a debug line when a request starts, with tmdb, language and generation. It logs an error with the caught exception when the lookup fails. It logs a debug line when a stale result is discarded because the lookup key or generation has moved on. It logs an info line when the result resolves. All four go through app.log.AppLog's debug, error and info helpers, using %s format strings with varargs. Timber.d, Timber.e(throwable, …) and Timber.i accept the same format-plus-args form. That makes this a swap of the call and the import only. The message strings, the arguments and the cancellation rethrow stay exactly as they are.

I'm not wrapping Timber inside AppLog, because the aim is to stop using the wrapper entirely. The other call sites are moving the same way. One thing to confirm is that a Timber tree is planted at startup; otherwise these lines would go nowhere, and that still needs a look. A test can plant a recording tree and check that a failing lookup logs at error level with the exception attached. A stale lookup should log the discard message, and a successful one should log the resolved message at info level.